Joining a phone's hotspot from the Wi‑Fi hotspot chat screen should not freeze that screen while it waits for the network. The chat there also has gaps. Messages exchanged over the hotspot should be saved as hotspot messages, not under another channel. The send button on the chat bar should deliver text to the other phone, just as the screen's main send button does. The hotspot chat's end-to-end test should cover all three points so they stay fixed: the screen stays responsive during the join, saved lines are marked as the hotspot's, and both send buttons reach the peer.

The hotspot test currently sets a 20 second accept timeout on the fake peer. It asks the fragment to connect to "左右手_Pixel", idles the main looper for two seconds, delivers the service's pending starts, and then blocks once in peer.accept(). That sequence only works if the join runs to completion on the main thread inside that single idle window. The join is moving onto a worker thread so the screen keeps going, and the service's join now subscribes on its own executor instead of Schedulers.io(). After that, the socket can open at any point after the idle. It may also be after a later start has to be delivered. One long blocking accept can deadlock, because nothing pumps the main looper while the test waits.

I reshape the wait into a poll. The peer's accept timeout drops to 100 ms. In a loop of at most 200 rounds, I idle the main looper, deliver the service's starts, and try to accept. A SocketTimeoutException just means the worker is still waiting for the network, so the loop goes round again. This keeps the main thread and the worker both advancing. I considered a fixed longer idle before a single accept, but that only guesses at timing. The polling loop waits only as long as needed, and it fails cleanly if nothing ever connects: joined stays null and the try-with-resources on it will fail at the first use.

The second gap is persistence. The test already checks that the received hi.txt lands on disk. After that check I query every row of Mr_Message through DataBaseProxy.getInstance(activity). I rebuild each row as a Mr_Message and assert its channel is WeChatBean.Channel.WIFIAP. The test has to look at every stored row, not just the latest one, so that no path in the hotspot chat saves under the wrong channel. The service's message-building code near its saving logic probably needs to set the channel explicitly; I still need to look at it.

The third gap is the chat bar. The screen has its own edit_text_out/button_send pair, and the test already proves that path writes "welcome" to the peer. The chat bar has et_sendmessage and btn_send, which probably go through the fragment's own handler. I fill the bar with "from the bar", click btn_send, and deliver starts. Then I read from the peer's stream in the order the peer actually receives it: the same txt marker first, then the text. That mirrors the earlier assertion pair, so the bar is checked against the same wire format as the main button.

Related service behaviour changes alongside this. The service now always adopts the newest registering messenger, so a recreated screen gets the service's messages. onDestroy calls stop(), shuts the executor down and quits the handler's looper, so later tests start listening again. On a lost or failed connection only cState is reset, leaving sState alone because the accept thread keeps listening. The test should pin down that the join does not depend on one idle window, that every saved row is WIFIAP, and that both send buttons reach the peer.